The Pokédex detail screens, including the Wartortle one, still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.area). The current toolchain makes findViewById generic, so these casts are redundant. They add noise to every view lookup, and lint flags them as unnecessary. I'd like the screens cleaned up so that views are looked up without the redundant casts. Behaviour, layouts and click handling should stay exactly as they are. This should be done consistently across all species activities so the code reads the same everywhere.

In Wartortle's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the area, data, cry and home TextViews, the wartortleinfo ImageView fetched inside the area and data click listeners, and the final wartortledata ImageView and background RelativeLayout. Since findViewById is now generic, the compiler infers the target type from the declared variable type. The casts do nothing except add clutter and lint warnings.

I'll drop the cast and rely on inference from each variable's declared type. Every declaration already names its concrete type, so inference resolves to exactly the same type the cast produced. The runtime behaviour is also unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. I won't switch to view binding or cache wartortleinfo in a field. The listeners re-fetch it on every tap, and changing that is a separate concern from removing the casts. The final modifiers on wartortledata and background have to stay, because the anonymous listeners capture them. The typefaces, MediaPlayer setup and listener bodies stay untouched.

The same edit applies to the sibling activities that follow this pattern, such as Lapras, Koffing, Krabby, Magmar and Magikarp, and probably the rest of the species screens. The change is purely syntactic, so no new test is needed. The check is that the project compiles with no lint warnings about redundant casts, and that tapping area, data, cry and home still swaps images, plays sounds and navigates as before.